A consumer blocked in a timed wait on the shared data server, such as removeFirst with a long timeout, stalls every other call on the same SharedData object, so a producer cannot add the item the consumer is waiting for. Calls should run concurrently, and a call that cannot get a free connection in time should fail with a clear timeout.

Today sendMessage is synchronized on the SharedDataImpl instance. Any call that waits on the server holds that monitor for the whole wait, so addLast from another thread queues behind removeFirst until the removeFirst times out. The connection pool already hands out separate connections per ConnectionType, so the monitor adds nothing that the pool does not already give. I am dropping synchronized and letting getNext(timeout) be the only point where callers queue. Once the lock is gone, getNext can come back empty when every connection is busy. Today the code would go on with a null connection, so I throw TimeoutException with a clear message instead.

I still need to check that the pool and the rest of sendMessage are thread-safe without the outer lock. The test should pin two things. First, a waiting removeFirst receives a job that addLast pushes while it waits. Second, once enough waits hold every consumer connection, a further get fails with TimeoutException.